On the login flow's terms-of-agreement screen, the callbacks are named backwards. Accepting the terms goes through a view-model method called "back", and the local for the disagree button is called "agree". The names should say what each action does, so the screen is not wired wrong later.

Today the TOA branch of `LoginScreen` builds `onToaAccept` as a lambda calling `loginViewModel.onToaBack()`. Despite its name, `onToaBack` dispatches `LoginAction.AcceptToaAction`, and its doc comment says it means the terms were accepted. The second lambda only sets `toa_show_dialog.value = true`, which probably opens a confirmation dialog before a decline. Yet it is named `onToaAgreeClicked`. Behaviour is correct; only the names lie.

I'll rename the view-model method to `onToaAccept`, next to the existing `onToaDecline`. The screen-side local becomes `onToaDisagreeClicked`. Behaviour does not change: the same actions fire and the same dialog flag flips. The `remember` keys stay the same, and so does the argument order into `MobileLoginToaScreen`. Any other caller of `onToaBack` still needs a look so it doesn't break. A test should pin that tapping accept dispatches `AcceptToaAction` and that the disagree tap sets the dialog flag without dispatching anything.